Our generated view binding classes, such as PlanPromoBinding, find each child view through a helper called `c8.a_2.a`. Nobody can tell what that helper does from its name. It also ties every binding to a dependency that sits outside the view binding library. We want each binding to find its children through the standard view binding lookup instead. Behaviour must not change: a layout that has all its views still binds, and a layout missing a required ID still fails. This matters because the binding classes are hard to read and maintain as they are.

In `bind(rootView)`, each required child is looked up by ID with `c8.a_2.a(rootView, id)` and cast to its concrete type, for example Guideline, Flow or MaterialButton. If any result is null, the code breaks out of the `missingId` block. The pattern repeats for every field: `bottom_guide`, `buttons_flow`, `buy_team_button`, and so on through `your_current_plan_button`. The same shape appears in the other bindings, including UnlockVerificationBinding, PortForwardingTypeSelectorBinding and ConnectionProgressPrototypeBinding.

The name `c8.a_2.a` is unclear, and the bindings should not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this lookup. It returns a View or null, so the casts and null checks can stay as they are. I plan to write it fully qualified at each call site. That keeps the edit to a one-for-one swap of the call expression, with no import changes, and rules out a clash with any existing import. Adding an import and a short name would also work, but it would touch more of each file for no gain in behaviour.

Control flow must not change. A null still takes the `missingId` path. Guidelines and Flow helpers still have to carry their IDs even though they draw nothing. In UnlockVerificationBinding, the `action_bar` view found by the same lookup still goes through `ActionBarBinding.bind`. The mix of imported `R` and `com.server.auditor.ssh.client.R` IDs there stays as it is. I only swap the lookup, not which R class supplies each ID.

Every other binding class that calls `c8.a_2.a` needs the same swap. I also need to confirm the `androidx.viewbinding` dependency is available to each module that holds these classes. Once nothing calls `c8.a_2`, it may be removable, but that still needs a look. A test should inflate a complete layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one required ID, such as a guideline, and check that binding fails the same way it does today.